The heading above the joining-persons list in the daily report form builds its bold, section-title-coloured text style through an unclearly named helper, x0.x_2.a. Other screens are moving to Compose's own TextStyle copy call for this. The heading should use that standard call too, so all screens read the same way. The rendered text, colour and weight must not change.

When the joiningPersons list in DailyReportUiState is not empty, this block shows a heading with the count of entries. Its style comes from x0.x_2.a, which is given the typography's `i` style, AppColors.sectionTitle, FontWeight.Bold and the mask 16777210. The helper's name says nothing about what it does, but its argument shape looks like a TextStyle copy with defaults. The header, card and settings screens that change alongside this one swap the same helper for androidx.compose.ui.text.TextStyle.copy$default with identical arguments. I'll do the same here instead of adding a local wrapper, so there is one naming convention across files.

The arguments and the default mask 16777210 must stay exactly as they are. Changing the mask would alter which fields keep the base style's values. The empty-list guard, the Text call's other parameters and the person-card iteration stay unchanged. Any other file still calling x0.x_2.a probably needs the same treatment, and the helper's remaining callers still need a check. A screenshot or style test should confirm the heading keeps the section-title colour and bold weight, and that it still does not appear when the list is empty.